The "no games" placeholder for the hsb_local_atbat game list is a type called DateSettingsErrorCode. It is not a date-settings error at all. The misleading name makes the game-list code hard to follow. The type should get a name that says what it is, and every place that uses it should follow.

Today HsbLocalGameListUseCase and TextLiveTranslator add a DateSettingsErrorCode item in two cases: when a section has no games, and when the group is "hsb_local_atbat". Other groups get a separate no-game item. That item is being renamed from NoConnectionErrorCode to GameListViewNoGame, which fits the GameListView* naming the list items already use. So I am renaming the hsb variant to GameListViewNoGameHsbLocalAtBat. It is a pure rename. The constructor still fixes code at 3, and the class still implements GameItem.

In ImageTextBindingImpl2, setVariable casts the object for variable id 25 to the placeholder type. Both the import and that cast need to change. If they don't, the build breaks. A test should check two things: that an empty hsb_local_atbat section yields the renamed item with code 3, and that binding variable 25 with it still returns true.